The transfer list in TransferAdapter relies on an in-house image helper and on fragment methods with unclear names to get a context and resources. Player photos and the "in" icon should load through the standard image library and the standard fragment context accessors, so the adapter matches the other adapters.

Today TransferAdapter's onBindViewHolder sets the season, transfer value and destination team text. It fetches the R.drawable.in icon via this.fragment.COm2().getResources(), and it loads the player photo from the playerimages URL through AdHelper.with(this.fragment.CoY()). The names COm2 and CoY are unclear. They probably return the host activity and the context, and AdHelper wraps a Picasso-like loader. I'll use requireActivity() for the drawable lookup and requireContext() for the loader. This matches SquadAdapter, MatchListAdapter and MatchClickListener, which are moving the same way. The require* calls throw if the fragment is detached, rather than handing back null. That seems fine, because binding only happens while the list is attached.

Picasso.with(...).load(url).into(view, null) keeps the same call shape, so the URL building and the target view don't change. The deprecated getDrawable(int) overload still needs a look, but I'll leave it alone here. A test should bind a Transfer and check that the text fields are filled, that the "in" drawable is set, and that the request goes to the playerimages URL built from transfer.player.